encryptDefault always encrypts with the same hard-coded IV string, so the same input yields the same ciphertext on every call. Each call should use a fresh, unpredictable 16-character IV so that repeated encryptions of the same data produce different output.

Today encryptDefault passes DEFAULT_KEY and the literal "vipc202209161531" to encrypt. Because the IV never changes, identical plaintexts map to identical ciphertexts. I want encryptDefault to generate a new IV per call while keeping the same shape as the existing literal: a 16-character String. I'll write a small private helper that fills 16 chars from SecureRandom, using '!' plus nextInt(94), which covers the printable ASCII range from '!' to '~'. Those are single-byte characters, so the string is probably still 16 bytes when encrypt converts it, much as the literal was. Staying within printable ASCII means I don't have to change encrypt's signature or how it turns the string into bytes. A plain Random would be easier, but SecureRandom is the right source for an IV.

The IV is now different on every call, so the decrypting side has to get it from somewhere. I still need to look at encrypt and at whatever reverses encryptDefault to see whether the IV gets there. Tests should check two things. Encrypting the same input twice should give different results. The generated IV should always be 16 characters, each between '!' and '~'.